Several main-screen tests each switch the bottom tab by hand: they set the pager's current item, idle the main looper, then fetch the fragment's binding. The favorites test repeats this inline. I want one shared way to open a tab, so the tests stay short and consistent.

Today favouriteShowsOpensAndIsDeleted takes the ActivityMainBinding and calls vpMain.setCurrentItem(1, false). It then calls idleMain() and reads FragmentFavoriteBinding from main.fragment<FavoriteFragment>(). The design and personal tests have their own private helpers that do the same three steps for positions 2 and 3. The steps must run in this order, because the fragment is probably only attached once the looper has run. If the idle step is forgotten in one copy, fragment<F>() can fail to find the fragment.

I'll put a reified extension on MainActivity next to the existing binding and fragment helpers in the shared test support. It takes the fragment type, the binding type and the position. The favorites test then gets its binding in one call and no longer needs to import ActivityMainBinding. The design and personal helpers become one-liners on top of it. The test itself still pins down the same things: the list ends up with one item and llEmpty is GONE.